Several COM wrapper methods take a caller-supplied output pointer, pass its address to the server, and then dispose of the pointer before returning. Callers cannot read the value that the server wrote, because the pointer's memory is already gone. Output pointers should stay valid after the call, so the caller can read the result and then dispose of it.

In ICommand2Impl, ExecuteQuery wraps pintTruncationStatus's address in a VT_BYREF Variant, invokes dispatch 12, and then calls pintTruncationStatus.dispose() before building the return value. The dispatch-14 method does the same with ppRecordset and pintTruncationStatus, then returns varReturn.getBoolean(). The comments say that the method disposes the pointers itself. That is the flaw: these are output parameters, and after they are freed the caller's read of the truncation status or the recordset probably touches freed memory. The same pattern appears in IExtendedStorageImpl, IExcelReportQueryImpl, ITDChatImpl, ITDConnectionImpl, IProductInfoImpl and others. Ownership belongs with whoever allocated the pointer, so I remove the disposal and its comments everywhere, and the caller reads and disposes.

Call sites that relied on the callee to free memory may now leak. I need to check them and add dispose calls after the value is read. A test should invoke ExecuteQuery and the dispatch-14 method, then read pintTruncationStatus and ppRecordset without error and dispose them once.